When uninstalling several applications fails, the uninstall job hides the failure. The error is logged only at a fine-grained level and the job still reports success. The failure should be logged visibly and the job should end with an error status, so callers and users can see that uninstallation did not complete.

Right now `run` in UninstallApplicationsJob calls `adapter.deleteApplications(idArray, action)` and catches `CompositeApplicationException`. It logs that at `Level.FINE` and then falls through. According to the comment, the job still reports `OK_STATUS`, so anything watching the job, such as a progress UI or a job listener, believes the uninstall worked. At FINE the message also barely shows up in the default logs.

I'll raise the log call to `Level.SEVERE`. Then I'll return from inside the catch block with a `Status` built from `IStatus.ERROR`, the plug-in id "com.ibm.rcp.portal.app", the exception's localized message and the exception itself. I could instead set a flag and keep going down the normal path. But once the deletion has failed there's probably nothing left in the rest of `run` worth doing, and an early return keeps it simple. Because I leave early, I also have to call `logger.exiting(CLASSNAME, "run")` there so the entry and exit tracing stays paired. I still need to check whether the plug-in id matches the bundle's actual symbolic name. I should also check that `getLocalizedMessage()` can't come back null in a way that leaves the status message empty. A test should mock the adapter to throw `CompositeApplicationException` and assert that the returned status is an ERROR that carries the exception. It should also confirm that the success path still returns OK.